The shared test helper can sign a user in and follow to a started screen, but it cannot yet drive the home shell past that point. Tests for the drawer, the notifications drawer, sign-out and a session the server rejects need several things. They must let the main looper's clock run, including past the app's two-second click guard. They must let a sliding drawer finish and tell its listeners. They must find drawer rows by the text shown. And they must wait for a screen that is started only after a server reply. Without these, those journeys cannot be tested.

Today the helper offers typeAndSignIn, waitFor, which polls until a condition holds, and follow, which starts whatever screen an activity last started. signIn combines them to reach HomeScreen. Nothing lets a test advance the clock by a set amount. Nothing renders frames. Nothing reads the drawer's RecyclerView. follow assumes the screen has already been started.

The tricky part is the drawers. A drawer's slide probably moves on in its draw pass, and its listeners hear only once it has settled. Robolectric never draws on its own. So idling the looper alone leaves the notifications drawer half-open, and the listener that would load the notifications never runs. I will add a frame loop. It advances the main looper in 16 ms steps and draws the decor view into a bitmap each step, as a display would. The decor may not have been measured yet and could report zero size, so the bitmap is at least 1×1. A plain clock step, a thin wrapper over the shadow looper's idleFor with a Duration, covers the simpler cases: delayed posts, dialogs appearing, and waiting past the click guard.

For drawer rows I read the RecyclerView by R.id.drawerRecyclerView, give it 100 ms to lay out, and map each child's R.id.text to the row view. I use a LinkedHashMap so the rows stay in the order shown. This only sees rows that are laid out. So the tests that use it need a screen tall enough to hold every row, which is why they carry a tall qualifier. I note that requirement in the doc comment rather than scrolling. To wait for a screen, I poll peekNextStartedActivity until its component's class name matches, then hand off to follow. Peeking does not consume the intent, so follow still finds it.

Tests should pin down several things. The drawer shows Leads, Deals, Documents and Logout, and hides a module the user lacks permission for. The notifications drawer, once it has settled, loads pages of 20. A click made after waiting out the guard marks an item read. Both logout and a 401 end on LoginActivity. A separate start command for the README can reuse the clock step and follow.